Both tests in the trailer activity test class open River Run's detail page in the same way. Each one waits for the title, taps the trailer button, idles the main looper and builds the trailer activity from the intent that was started. That is about seven lines copied almost word for word into each test. The duplication makes the tests harder to read and means any change to how the trailer is reached has to be made twice. I'd like those steps written once and shared by both tests. What each test checks should stay exactly as it is.

Right now trailerPlaysGoesFullscreenRetriesAndGoesBack and leavingFullscreenBringsTheStatusBarBack each build an Intent for DetailPageActivity with video id 101. Each then sets up the page and waits until videoTextTitle reads "River Run". After that it clicks trailerButton, idles the main looper and builds TrailerActivity from shadowOf(page).getNextStartedActivity(). The first test stores that intent in a local called next before building. The second passes it inline. Apart from that the two are the same.

I'll move these steps into a private helper in the test class, openRiverRunsTrailer, which returns the set-up TrailerActivity. I'll give it a one-line doc comment, like the other test classes use for their shared setup helpers. The other choice is a setup method that stores the trailer in a field. That would run for every test and would hide the navigation behind the framework. A helper that each test calls keeps each test readable from top to bottom, and it leaves room for a later test that doesn't need a trailer. The detail page stays a local inside the helper. Neither test uses the page after the trailer opens, so nothing else has to be returned. The helper declares throws Exception because waitFor is called inside it.

The behaviour to keep is the order of steps, above all the looper idle before reading the next started activity. Without it the click may not have started anything yet. Everything after the trailer is built stays the same in both tests: the wait for STATE_READY and the playWhenReady check in one, the fullscreen flag checks in the other. No production code changes. The check is that both tests still pass as before, now that they go through one shared path to the trailer.